The fields of Message2 carry names taken from a generic mail model. A box's local record id is stored in `priority`, its scheduled reminder date in `dateRead`, its wrapper in `location`, its theme in `thread`, and the archived flag in `archived`. Anyone reading or editing box code is misled. The fields should be named for what they hold for a box, and behaviour should stay exactly the same.

BoxManager shows the confusion clearly. `updateBox` schedules a reminder with `box.priority`, which really is the box id. It looks up the stored box with `getBox(box.priority, false)`. It writes the reminder date into `dateRead`, the wrapper into `location`, and falls back to `box.thread.nameString` when the title is empty and `useThemeTitle` is set. `setArchived` toggles `archived`. None of this is wrong at runtime, but every call site has to know the mapping. So I am renaming the fields in Message2 itself to `id`, `scheduledDate`, `wrapper`, `theme` and the new flag name, rather than adding accessors that would leave two names in use. The old `Long id` becomes `serverId`, so the int `id` is free.

This rename touches every user. ReminderAlarms, SendStatusStore, `copyFrom` and the Inbox and Schedule tests all need updating, and any persistence mapping probably does too, which still needs a look. Logic stays the same: only stored boxes are updated, and an empty title is kept when `useThemeTitle` is false. The existing tests on reminder ordering, scheduled dates and notification ids keyed by box id should pass unchanged once they use the new names.